The list adapter's public surface is made of cryptic names like q, k, n, b, f, h, m, d_2 and c_2. That makes fragments such as the upload-resources and collected-wallpaper screens hard to read and easy to get wrong. Give the adapter's fields, methods, listener interfaces and their callbacks descriptive names that say what they do, and update every caller so the screens keep working as before.

Right now MyUploadResourcesFragment clears adapter.q and calls adapter.k(true) on refresh. It registers a BaseQuickAdapter.d_2 through adapter.n whose a() checks adapter.b, and it assigns a c_2 to adapter.f for clicks. Nobody can tell from those names that q is the row list, k toggles load-more, b is the load-more flag, and f is the item-click listener. The comments already have to explain the meaning, which is the smell. The adapter should read as data, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnabled, onItemClickListener, plus RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick. Elsewhere h becomes loadMoreComplete, m becomes setNewData, and b(list) becomes addData. Because the adapter is its own class with public fields, I can rename everything in one pass. A wrapper or alias layer would leave both vocabularies alive.

This is a pure rename, so behaviour must not move. The fragment still passes page 0 on every request, and I leave that alone even though it looks odd. Every other caller has to switch too, including MyCollectWallpaperFragment and probably other adapters' subclasses. A quick check is worth adding: after setOnLoadMoreListener, binding the last row fires onLoadMoreRequested once, and not again until loadMoreComplete. Clicking a row should report its position.